The settings screen code is hard to read and review because many local variables, parameters and one helper carry cryptic or misleading names. A string that builds the wallpaper preference value is called `iOS`, bitmap decode options are `o` and `o2`, a display size is `size2`, and a URI parameter is `f`. A boolean is computed through a redundant ternary. I want these renamed to say what they hold and the boolean simplified, with no change in behaviour, so that future fixes to wallpaper selection, image compression and PIN handling are easier to get right.

Right now the activity and its fragment-side counterpart each carry a copy of the wallpaper-result handling, the crop-intent setup and `saveCompressedImage`. Both copies use the same poor names. The result-code-to-wallpaper mapping appends "1" through "5" to "background" for results 1 to 5, and "6" for anything else, in a variable called `iOS`, which has nothing to do with iOS. `saveCompressedImage(Uri f)` does a bounds-only decode into options `o` and a sampled decode into `o2`, producing `b`. Elsewhere there are `size2`, `arg0`, `sP`, `cString`, `welreNexBundle` and a helper `buildListener2` that has no first version.

None of this is a bug. The cost is comprehension. In `saveCompressedImage` especially, the two option objects do different jobs: one only fills `outWidth`/`outHeight`, the other carries `inSampleSize`. With one-letter names they are easy to mix up. So I'll rename to `boundsOptions`, `decodeOptions`, `bitmap`, `imageUri`, `displaySize` and `background`. I'll also rename the callback parameters to `bundle`, `type` and `sharedPreferences`, and the loop variable to `country`. I'm choosing pure renames over deduplicating the two copies of these methods into a shared helper, even though the duplication invites it. The copies differ in how they reach the context (`getContentResolver()` versus `getActivity().getContentResolver()`), and merging them is a larger change that deserves its own review. Keeping the two copies parallel also keeps them easy to compare.

The PIN dialog computes `value` as `getString(...) == null ? false : true` and then tests `value==false`. I'll write it as `pinStored = ... != null` and test `!pinStored`. That is logically identical: the checkbox is unchecked exactly when no PIN string is stored.

There are a few things to verify before the renames are safe. `buildListener2` becomes `buildListener`, so I need to search the file for every call site. The one in the summary-listener binding obviously updates, but there may be others. I also need to confirm there is no existing `buildListener` overload it would collide with. The new parameter and local names could shadow fields. If the class has a field called `sharedPreferences`, `bundle` or `background`, I need to check that the bodies never meant the field. `onSharedPreferenceChanged` reads `preferences`, not its parameter, so that rename doesn't change which object is read. `bitmap` and `imageUri` are used only in the method bodies, not inside the anonymous `Runnable`s, so no effectively-final concerns arise. The `onBundle` and `onConfirmation` parameters are overrides, and parameter names don't affect overriding.

Edge behaviour must stay exactly as it is, including the quirks. The sampling loop still doubles `scale` while both halved dimensions stay at or above `maxwidth`/`maxheight`. A failed bounds pass still leaves -1 dimensions and scale 1. A null `bitmap` still throws at `compress` and is caught there. Comparisons like `requestCode != RESULT_OK` are left as they are. That is out of scope here, and a rename should not quietly alter logic.

For tests, since behaviour should be unchanged, I'd pin down the observable outputs. The wallpaper result mapping should store "background1" to "background5" for results 1 to 5 and "background6" for other values such as 0 or 9, in both activity and fragment paths. The compression path should keep choosing the same `inSampleSize`; for example, a 4000×3000 image against a 720×1280 target gives scale 2, as the comment describes. The PIN cancel path should uncheck the enable box only when no PIN is stored. A clean compile also confirms no stale reference to `buildListener2` remains.